When a user pulls to refresh on the liked-posts screen while a page is still loading, old rows can come back after the list is cleared. They mix with the fresh results, and the list can briefly show stale items. A refresh should show only fresh data, with no leftovers from before.

Right now `UserLike` sends each page through its own `Volley.newRequestQueue(this)`. The swipe-refresh handler clears `homeDataArray`, resets `offset` to 0 and calls `fetchData(0)`. It cannot reach a request that is already in flight, so that response still lands and appends its rows to the cleared array. The handler also never notifies the adapter after clearing, so the RecyclerView keeps showing the old items until the next response. Creating a fresh queue on every call also means there is no one place to cancel from.

I am routing the request through the shared `AppController` queue with `this` as its tag. Refresh can then call `cancelAll(this)` before clearing, and I follow the clear with `adapter.notifyDataSetChanged()`. I prefer cancelling to tracking a generation counter in the listener, because the other screens are moving to the same tag-and-cancel approach. A cancelled request should get neither callback. A test should pin down that a refresh during a slow page leaves only page-0 rows.